The motion-detect presenter's methods are named showNotificationList and showSettingUpdated. In fact one saves a device's detect areas and the other loads them. The names mislead anyone reading the zone fragment or the presenter. The methods should be renamed to match what they do, with no change in behaviour.

MotionDetectPresenter implements the NotificationListView interface. Its showNotificationList takes a DeviceContext, a list of ZendaVex and a viewPointIndex, and sends the areas to the device. It turns the switch on while the request is outstanding and off in every callback path. showSettingUpdated turns the switch on and fetches the current areas with GetMotionZendaVexRequest. Its doc comment admits that "despite its name" it loads detect areas. The interface parameters are just as misleading: notificationSettingMetas, deviceType and settingType. ReviewActivityZoneFragment calls these methods from onResume and from its own saveDetectAreas.

I'm renaming the methods to saveDetectAreas and loadDetectAreas. The interface parameters become zendaVexList and viewPointIndex. I'm also updating the interface doc to describe a presenter that loads and saves detect areas, and removing the apologetic "despite its name" line. I could rename the interface too, but it has a wider reach, so I leave it for now. The two call sites in the fragment have to follow, and I still need to check for any other implementers or callers. No behaviour changes, so the existing tests only need their call names updated.